The UI helper class that builds the quiz snackbars and tints the wrong-answer and points drawables calls its libraries through short, unclear names. Examples are `k()`, `s()` and `x()` on Snackbar, `n(...)` on DrawableCompat, a helper `a_2.b(...)`, and a bare field `c` on the coordinator layout params. None of these match the documented Material or AndroidX API. The class should build against the published libraries, and a reader should be able to see what each call does. The snackbars and tinted drawables must look and behave exactly as they do now.

Today `setSnackbarBottom` takes the snackbar's view through `k()` and reads its layout params. If those are `CoordinatorLayout.LayoutParams`, it writes bottom|center-horizontal into a field named `c`. Anything else is cast to `FrameLayout.LayoutParams` and gets the same gravity. The params are then set back on the view so a layout is requested. The two snackbar helpers create a long snackbar and call `x(Color.RED)`. They bottom-align it, fetch the view through `k()` again and find `R.id.snackbar_text`. They set width to wrap-content, set a colorWrong or colorRight background through `a_2.b(context, ...)`, make the text white, and call `s()`. `makePointsDrawable` and the wrong-answer drawable helper mutate the drawable, tint it with `DrawableCompat.n(drawable, a_2.b(...))` and draw it into a bitmap.

The problem is purely the names. It is unclear what `k`, `s`, `x`, `n` or `a_2.b` refer to, and they are not the public method names of Snackbar, DrawableCompat or the compat color helper. That makes the class hard to read and probably ties it to something other than the normal library artifacts.

I'll map each call to its documented counterpart:
- `getView()` for the snackbar view.
- the public `gravity` field on `CoordinatorLayout.LayoutParams`.
- `setActionTextColor` and `show()` on Snackbar.
- `DrawableCompat.setTint`.
- `ContextCompat.getColor` for resource colors, imported from `androidx.core.content`.

I could keep a small local shim that still answers to `a_2.b`, or wrap Snackbar in my own helper. Either would only preserve the unclear names, so I won't. I'll also avoid the framework `getResources().getColor`, because its single-argument form is deprecated. `ContextCompat.getColor` handles the theme-aware variant across API levels.

Behaviour must not shift, including its rough edges. A third kind of layout params still hits the `FrameLayout` cast and throws `ClassCastException`. The helpers still assume `R.id.snackbar_text` exists in the snackbar view, so `tv` can still be null otherwise. The width change still mutates the same params object `setSnackbarBottom` just assigned, so it takes effect on the next layout. The action text color is still set even though no action is added. The drawables are still mutated before tinting, so the tint does not leak to other drawables from the same resource. The Javadoc on `setSnackbarBottom` and `showWrongSnackbar` mentions `k()`, so I'll reword it to say `getView()`.

This is part of a wider cleanup. The home and news fragments are getting the same treatment:
- `onViewCreated`, `onStop`, `onAttach` and `setArguments` replace the short lifecycle names.
- `getActivity()` replaces `m()`.
- the Retrofit calls move to `enqueue` with `Callback`, `onResponse`, `onFailure` and `response.body()`.

The login activity also moves to `retrofit2.Response` and adjusts its imports. Other files still using `a_2` or the snackbar short names still need a look so nothing is left calling a name that no longer resolves.

A test should pin down the visible results:
- With a CoordinatorLayout parent, the snackbar params end up with gravity bottom|center-horizontal.
- With a FrameLayout parent, the same gravity is set and width is wrap-content.
- The background color equals the resolved colorWrong or colorRight.
- The message text is white.
- The snackbar is actually shown.
- The tinted bitmaps have the drawable's intrinsic size and carry the colorWrong or colorPoints tint.
- Tinting one drawable leaves a freshly loaded copy of the same resource untinted.